The ROM checks in our step utilities call a utilcode helper whose methods have unreadable names like LLIl1l.ilLLiLLlLilL(), so nobody can tell which vendor each check detects. Switch to the library's clearly named RomUtils calls so the vendor logic is readable and maintainable.

Our local RomUtils currently imports com.blankj.utilcode.util.LLIl1l. It uses LLIl1l.ilLLiLLlLilL() in isSpecialRom and LLIl1l.Ii11iiIlI() in isBrandMatch. Those names don't say which vendor they test. The same helper appears in WallpaperHelper, MiuiFeatureChecker, StepMain1Fragment and ColorOsRomChecker. Across those files the calls line up with isHuawei, isVivo, isOppo, isXiaomi, isOneplus and getRomInfo on the library's RomUtils. So I'm replacing each call with its named counterpart and dropping the LLIl1l import.

Our class is also called RomUtils, so here I can't import the library class without a clash. I'll use the fully qualified name com.blankj.utilcode.util.RomUtils inside isSpecialRom and isBrandMatch. Files with no clash can import it normally. The behavior should be unchanged: same vendor checks, same negation in isBrandMatch, and the same || with isManufacturerOrBrandMatch. A test should confirm isSpecialRom and isBrandMatch give the same results on Huawei, Vivo and other devices. I still need to search the other files for any remaining LLIl1l usages.